Once a friends sync is cancelled, every later friends sync is skipped and only logs that the task is "already running". This lasts until the app restarts. A cancelled sync should leave nothing behind, so the next sync can start and actually fetch friends.

SyncFriendsTask guards its work with a static amIRunning flag that every instance shares. When the flag is set, the task logs "Sync TWITTERGETURL Friends Task Cancelled, because it is already running" and does nothing. The comment above that check says the flag is cleared only in onPostExecute. If the task is cancelled, onPostExecute does not run. Today onCancelled only hides the modal loading dialog, so the flag stays true and blocks every future sync.

The fix is to set amIRunning to false in onCancelled, next to the dialog cleanup, and to update the comment so it names both places that clear the flag. I could move the reset into a shared cleanup path, but onCancelled already holds the UI cleanup, so adding the reset there keeps the change small.

A test should cancel a running task, then start a new instance and check that its sync body runs instead of logging the "already running" message.